When a video can't be opened, the player should tell the user with a short message, "Can't play this video", and close itself. It should not sit on a blank screen or crash. This matters because a broken or unreadable file is common on real devices, and the user needs a clear way back. A test should guard this behaviour.

The existing player tests open videos through helpers like playSecond() and check layout and scaling, but nothing covers a file that the media player refuses. Whether the player activity already catches a setDataSource failure still needs a look. My guess is that an IOException there currently escapes or is only logged, leaving the user stuck. If the activity lacks the handling, it needs to catch the failure, show the toast with that exact text, and call finish().

To pin this down I fail the open at the data-source level rather than mocking the activity's internals. Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource(path), throws exactly where a real device would. The catch is that the path must match, string for string, what the player passes in. Here that is Movies/b.mp4 under the external storage directory, which is probably what playSecond() opens. If the key is wrong, the test silently plays instead. The test then asserts the latest toast's text and that the activity is finishing.